The composable label and content values in this file all carry a generic "lambda" prefix, such as lambdaEntfernen, lambdaAbbrechen, lambdaGeraetEntfernenTitel and lambdaKopplungHinweis. The name says nothing about which slot each one fits. A reader has to look up the declared type to know whether it goes into a row-scoped button slot, a column-scoped content slot or a plain title slot. That makes mismatches easy and call sites hard to read. The names should show the receiver scope instead.

Every value here is typed as a composable function. Only the receiver differs: RowScope for the Entfernen, Abbrechen and AbbrechenKopplung button labels, ColumnScope for the pairing hint card, and no receiver for the "Gerät entfernen?" title. The "lambda" prefix repeats what the type already says and hides the part that matters at the call site, which is the receiver. I am switching the prefix to the scope: row for the RowScope labels, column for the hint card, and text for the receiver-less title. I chose "text" over something like "plain" because the title is a single Text with no receiver and so fits any plain () -> Unit slot, as its KDoc already says. I am not adding suffixes or wrapper types, because the declared types already enforce correctness. This is purely a naming signal.

The bodies stay exactly as they are. The KDoc on the pairing cancel label refers to its sibling by name, so it has to be updated to rowAbbrechen, or it points at a name that no longer exists. These values are internal, so other files in the module probably reference them, likely the dialog and pairing screens. Those references need the same renames and still need a look. There is no behavior to test. A successful compile of the module confirms no stale references remain.